ShimmerCardBinding, the binding for the home card layout, has no static way to inflate the layout or bind an existing view to it. Callers have to go through DataBindingUtil and name the layout themselves. It should offer the usual bind and inflate entry points like other generated bindings, tied to item_home_card.

Right now ShimmerCardBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root view and the card's views, and stores those views in fields. It has no static factory methods. Other binding classes in the project are getting the same pair of methods, so this one should match them. Each class names its own layout: R.layout.item_exchanged_gift, R.layout.item_financial_mission, R.layout.view_list_item. For this card the layout is R.layout.item_home_card.

I'll add a static bind(View). It calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view and the layout id, then casts the result. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.branovo.cr.R.

One thing to check is that item_home_card is really the layout this binding maps to. Otherwise the cast in bind will fail at runtime. A test should inflate the layout and confirm it returns a ShimmerCardBinding with non-null view fields. It should also check that bind on an inflated root gives back the same kind of binding.